The partner profile page has several rough edges. Tapping "order" on a service, the "约TA" button, or the follow button before the partner's user info has loaded crashes the app. When any step of a pull-to-refresh fails (user info, evaluations, services), the refresh spinner never stops. A failed load-more request leaves the page counter already advanced, so the next attempt skips a page. When a refresh comes back with no dynamics, the old dynamics stay on screen. These should behave sensibly: no crash, spinner always ends, no skipped pages, and stale content cleared.

Right now the order Observer, the yuetaLayout click listener and the attentBtn listener all dereference `info!!`. `info` is set only in onUserInfoSuc, so a tap that arrives before that callback, or after onUserInfoFail, throws a null pointer exception. The simplest fix is to return early from each lambda when `info` is null: `return@Observer`, `return@OnClickListener`, `return@setOnClickListener`. The existing `!!` uses below each guard are then harmless. I could disable the buttons until the info arrives. But that needs state handling in several places, and ignoring an early tap is good enough. I keep the comments in step with this.

onRefresh only calls `presenter?.getUserInfoo(partnerid)`, and the chain goes on from there. The spinner is finished only in the dynamics callbacks at the end. onUserInfoFail, onGetPartnerEvaluateFail and onGetPartnerServiceFail are all empty. So a failure partway through the chain leaves the SmartRefreshLayout spinning forever. Each of those fail callbacks should call `finishRefresh()` on mSmartRefreshLayout. Calling it when no refresh is in progress (on first load) should be a harmless no-op for SmartRefreshLayout, though I should confirm that. The onRefresh comment needs updating to say that failures also end the spinner.

For load-more, `page` is probably bumped before the request goes out. onDynamicMoreListFail only calls finishLoadMore, so the counter stays advanced and the retry asks for the next page, skipping one. Decrementing `page` in the fail callback puts it back. I still need to check where the increment happens, so that the decrement matches it and does not go below the first page.

onDynamicFristListSuc only fills `list[3]` when Data is non-empty. An empty first page therefore leaves the earlier dynamicVOS showing. I'll clear `list[3].data.dynamicVOS` and call notifyDataSetChanged when Data is empty and the existing list is not. That way I don't redraw needlessly when both are empty. The existing non-empty branch and the load-more toggling stay as they are. One edge case: `list[3]` has to exist, and its data must have a mutable dynamicVOS. The existing code already indexes `list[3]`, so I assume that holds.

Tests should cover four things. Tapping each of the three buttons with `info` null must not start an activity or crash. Each fail callback must end the refresh. After a failed load-more, the next request must ask for the same page number. A refresh that returns an empty first dynamics page must leave the dynamics section empty, while the adapter gets notified only if dynamics were already showing.